The view-binding class for the company portrait screen looks up most of its views through a helper called `Utils.a`. The name says nothing about what the helper does. The same class already uses a clearly named call for its plain `View` fields, so one constructor mixes two naming styles. The same opaque style appears in sibling binding classes and in the activity code around them. The binding code should read plainly: each lookup should say that it fetches a required view and casts it to the field's type. Anyone tracing a missing or mistyped view should understand the binding without guessing what `a` means.

The `PortraitOfCompanyAct_ViewBinding` constructor assigns every field on the target by looking it up in `source` by id. Most fields are `TextView`s and `LinearLayout`s, plus one `TitleView`. These go through `Utils.a(source, id, "field '…'", SomeType.class)`. The divider views `vLine1`–`vLine3` and `viewStatus` are plain `View`s and already go through `Utils.findRequiredView(source, id, "field '…'")`. So the constructor already uses a readable helper for untyped lookups and a one-letter helper for typed ones, though both do the same kind of work.

The cause is only naming. The four-argument `a` does a required lookup plus a cast to the class passed in, and the quoted field label is there to name the field if binding fails. Nothing in the call site says that. Someone reading `Utils.a(...)` has to open `Utils` to learn what it does. The sibling bindings, `PunishmentActivity_ViewBinding` and `DishonestyDetailAct_ViewBinding`, have the same problem. The activity itself calls `fragmentManager.a().b(...).d()` for what is a begin-transaction, replace and commit sequence, and it calls other helpers whose names are ambiguous.

I'm renaming each typed call to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. Another route would be to call `findRequiredView` everywhere and cast at the assignment, since the untyped helper is already used in this file. I'm not doing that. It scatters casts through every binding class and loses the pairing of the expected type with the field label at the lookup. That pairing is probably what lets a failure report which field had the wrong type. Keeping two helpers, one typed and one untyped, with parallel names matches the split the file already has. It also keeps the change mechanical, since only the method name changes.

The edge cases sit with the untyped fields. `vLine1`–`vLine3` and `viewStatus` must stay on `findRequiredView`, because they pass no class argument. In `PunishmentActivity_ViewBinding`, `vLine1` and `vLine2` currently call a three-argument `Utils.a` with no class. They need to become `findRequiredView`, not the typed variant, so I have to check arity on each call rather than replace text blindly. `titleView` is a custom `TitleView`, and it goes through the typed helper like the framework widgets. The comment about `linePhone` says its click listener is registered in `bindEvents` after binding, so lookup order does not matter. I'm leaving the order as it is and not relying on that claim beyond keeping the sequence unchanged.

Other code has to change too. `Utils` itself needs `findRequiredViewAsType` and `findRequiredView` under those names, and that still needs a look. The remaining `_ViewBinding` classes that call `Utils.a` need the same treatment. In `PortraitOfCompanyAct` the matching renames are `ToastUtils.show`, `KeyboardUtils.setSoftInputVisible`, `DialogUtils.showNoPermissionDialog`, `showConfirmDialog`, `showPhoneListDialog` and `StringUtils.toColorHtml`. The fragment transaction becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. Each of those helpers has to exist with the new name, or the build breaks, so I'll grep for leftover one-letter calls afterwards.

For tests, I want to inflate the portrait layout, construct the binding, and assert that every field on the target is non-null and has the expected type. That should include `titleView` as a `TitleView` and the dividers as plain views. A second case should bind against a layout missing one of these ids and check that the failure names that field's label. That pins down that the quoted strings still reach the error path after the rename.